The media session is built with only the app and the player, so controllers such as the notification, lock screen or a connected device get no shuffle or repeat toggles. The player page already has these two buttons. Outside the app a user cannot turn shuffle on or off or step through the repeat modes. What is wanted is for a controller that connects to be offered the shuffle and repeat toggles, and for pressing them to act on the player exactly as the page's buttons do. Any other custom command should be reported as not supported.

Right now IntMinHeap only implements G2.d_2. It holds a `heap` list made of the two custom commands, ToggleCommands.toggleShuffle and toggleRepeat, and has a static collectOrFail helper. Nothing hands that list to the session. SingletonComponent builds V_2 from the application and the player alone, and sets the controller's mediaSessionInterface to an empty lambda. Its comment says the custom shuffle and repeat layout is not built yet, so a controller sees no toggles and none could be run.

Since the list of commands already lives in this class, I make IntMinHeap also implement S2.V_2.Callback rather than write a separate callback class. onConnect returns a ConnectionResult built from `heap`, so each connecting controller is offered both commands. onCustomCommand reads the player from the session. For toggleShuffle it flips getShuffleModeEnabled. For toggleRepeat it moves the repeat mode 0 to 1, 1 to 2, and anything else back to 0, matching off, one, all and back as the page's buttons do. Both return an immediate SessionResult.RESULT_SUCCESS. An unknown command returns RESULT_ERROR_NOT_SUPPORTED and does not touch the player. The commands are matched with equals, so a command with the same identity coming from a controller matches even if it is a different instance.

While I'm in the file, I write collectOrFail in terms of the library types: ImmutableList, UnmodifiableListIterator, MediaItem and ListenableFuture. The success path becomes Futures.immediateFuture(items), which should keep the same behaviour. The failure path still builds a t_2 and sets the UnsupportedOperationException on it as soon as one item's `b` is null. I update its doc comment to name Futures.immediateFuture. The callback signatures need Bundle, Player and SessionResult imported.

Outside this file, SingletonComponent has to pass a new IntMinHeap to the V_2 constructor. It passes null for the n_2 argument, which the constructor ignores apart from building the list. It then sets playerStateController.mediaSessionInterface to the session itself instead of the no-op lambda. I still need to confirm that V_2 has a constructor taking the callback, and that it fits the mediaSessionInterface type. I also need to check how V_2 passes the callback through, since other files change as well.

A test should cover several cases. A connecting controller is offered exactly the two commands. Shuffle toggles on and then back off. Repeat cycles 0, 1, 2 and back to 0 over three presses. An unknown command returns RESULT_ERROR_NOT_SUPPORTED and leaves shuffle and repeat unchanged. For collectOrFail, a list with a null `b` item fails with UnsupportedOperationException, and a list without one resolves to the same list.